Two problems on the home screen. First, when the main activity is recreated, for example on rotation, it should rebuild cleanly and come back on the home tab, and nothing checks that today. Second, the native ad slot on the create-QR page refills on a timer, but the timer should only fill the slot while the page is shown and the activity is resumed. A hidden tab or a paused screen should not get an ad pushed into it. Users should not see ads appear on pages they are not looking at.

The existing test, createPageNativeSlotIsRefilledByItsTimer, starts the main activity, loads placements and waits up to 8 seconds for homeNative to become visible. It hides the slot and waits again to prove the timer refills it. Nothing checks when the timer is allowed to run. The create page's timer probably starts when its view is created and fills the slot whether the fragment is hidden or the host is paused. I need to gate the refill so it runs only while the page is both visible and resumed. That logic probably belongs in CreateQrFragment, reacting to hidden-state changes and to resume and pause, and it still needs a look there.

To test this on its own, I host CreateQrFragment directly in a plain AppCompatActivity rather than inside MainActivity's pager, so I control hide and show with commitNow. The test adds the page hidden and watches binding.templateView. For 500 ms the slot must stay GONE. Then I pause the controller and show the page, and the slot must still stay GONE. Only after resume should it become VISIBLE within the normal wait. The 500 ms windows are a compromise. They are long enough that an ungated timer with placements loaded would probably fill the slot, and short enough to keep the test quick. I still need to check the timer's first delay against that window, because if the first tick comes later than 500 ms, the negative checks prove nothing.

The wait loop is currently a local function with the assertion inside it, so it only ever expects VISIBLE. I'm moving it to a private helper that takes the slot and a timeout and returns without asserting. Each caller then asserts VISIBLE or GONE as it needs. The refill test keeps its behaviour.

Gating on the fragment lifecycle can break recreation, for example through a binding that is null after the view is destroyed or a timer still attached to the old instance. So I'm also adding rotationRebuildsMainScreen, which sets up MainActivity, recreates it, idles, and expects the destination to be navigation_home.